Our logging wrapper, AppLogger, has grown two names for the same thing. `d` and `debug` both write a debug line. `i` and `log` both write an info line. There is also an `instance` property that just returns the object. Call sites mix these freely, including the billing manager, the prescription view models and the tracking service. That makes the code harder to read and grep. I want each log level reachable through one name only, with the redundant entry points gone. Every caller should use that single spelling, and what actually gets logged at each level should not change.

AppLogger is a thin Kotlin object over Timber. Today it exposes `log(message)` and `i(message)`, which both call `Timber.i`, and `debug(message)` and `d(msg)`, which both call `Timber.d`, alongside `verbose`. It also has `instance`, a getter that returns `this`, which is pointless on an object. The billing manager mixes both spellings: its connection and error paths use `i`, while the purchase-processing and setup callbacks use `d`. Other classes do the same, so a reader cannot tell whether a different name means a different level.

The cause is simply duplication that was never cleaned up. Each pair maps to the same Timber priority, so the choice between them is arbitrary. I am keeping `log` and `debug` because they read as words rather than abbreviations. They already exist, so no new API is introduced, and callers like the tracking service's `event` helper migrate to a name already in use. The other direction would also work: keep `d` and `i`, and add `v` to match. But that would mean renaming `verbose` too, spreading churn to call sites that are already fine.

In the billing manager the swap is mechanical. Every `AppLogger.i` becomes `AppLogger.log` and every `AppLogger.d` becomes `AppLogger.debug`, with the messages and interpolations left exactly as they are. This includes the lines inside `processPurchases`, `onPurchasesUpdated`, the acknowledge callback, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Because `log` routes to `Timber.i` and `debug` to `Timber.d`, each message keeps its level. Nothing about the billing flow, state flows, Crashlytics calls or tracking calls changes.

Once `d`, `i` and `instance` are deleted from AppLogger, any remaining caller stops compiling. That is the point: the compiler finds every stale call for me. One subtlety is named arguments. ContactsPrescriptionViewModel calls `AppLogger.d(msg = ...)`, and the surviving `debug` takes a parameter called `message`. Those calls need `message =`, not just a renamed function. PrescriptionListViewModel goes through `AppLogger.instance.log(...)` in its filter loop; those become plain `AppLogger.log(...)` with identical output. EyeglassesPrescriptionViewModel and EyeLogTrackingService need the same straightforward renames. I should still search the rest of the project, including test sources, for `AppLogger.d`, `AppLogger.i` and `.instance` in case something else references them.

I'm deliberately not touching what gets logged. For example, PrescriptionListViewModel writes three info lines per prescription checked, and several messages have trailing spaces or odd wording. Changing those would mix a behavioural change into what should be a pure rename. Any deeper logging cleanup belongs in separate work.

For verification, the build compiling is the main signal, since the removed members make old call sites fail loudly. Beyond that, a small unit test could plant a recording Timber tree and check two things: `AppLogger.log` emits at INFO priority and `AppLogger.debug` at DEBUG, each with the exact message passed in. That pins down that the consolidation did not shift any level. It would also catch a later accidental remapping of either function to the wrong Timber call.